The routine editor UI, including the XML UDF mapping dialog, still imports DatabaseDefinition and Parameter from the old WTP RDB packages under org.eclipse.wst.rdb.internal. The code needs to build against the Eclipse Data Tools Platform model and connectivity packages now that the platform is moving over to them.

XMLUdfMapView is a TitleAreaDialog that imports DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition and Parameter from org.eclipse.wst.rdb.internal.models.sql.routines. Those types now live in DTP: the definition under org.eclipse.datatools.connectivity.sqm.core.definition, and the routine model under org.eclipse.datatools.modelbase.sql.routines. The class and method names look unchanged, so I expect switching the import lines to be enough. I am not touching the body, though I should confirm that the DTP Parameter and DatabaseDefinition expose the same methods this dialog calls.

I could keep both packages around, but mixing them would hand DTP-typed objects to code expecting the old types, so the move has to cover the whole routines UI. That means the sibling classes (MapView, ParameterGUI, MethodInfo, the code generator base, the debug action, the editor) and the fully qualified Parameter casts in AbstractMultiPageRoutineEditor all change at once. I should also check plugin manifest dependencies. The check that matters is a clean compile of the plugin, and that the mapping dialog still opens and lists parameters.